Several comments in the main game canvas class name methods that are not the ones the nearby code calls. The levelOrder comment, the banner-drawing note, the note after the mode branches, the save-then-stop-music note, the mode 30/31 note and the VecPool fallback note each cite a name that does not match the call beside it. Anyone reading them goes looking for methods that are not used there and may misread the control flow. The comments should name the methods the code actually calls, and nothing else should change.

Reading through GameCanvas, I find six comments whose method names don't match the code beside them. The banner note says "render" returns −1, but the value checked comes from dialog.draw. The note after the mode branches says nextRound runs for every gameMode, yet the call that follows is releaseBuffers(). In case 15 the comment says dataComplete and stopMusic run, while the code calls recordStore.save() and then stopMusic(). The triangle-building note says VecPool.obtain may return null, but the calls are VecPool.acquire. For these four, the call sits right next to the comment, so I can see the right name directly.

Two are less direct. The levelOrder javadoc says the slot values go to clearKeyFlags, and the mode 30/31 note says saving comes first so resetSession can't discard data. Neither use is next to the comment. By where these values actually go, the right names are updateAnimation and createBuffers. Before I settle on those words I should look at the real call sites once more. The ordering claim in the 30/31 note also needs a check against that branch. For all six I keep each sentence as it is and change only the name, since the sentences still describe the logic correctly. Rewriting them would just be noise.

Nothing changes at runtime, so there's no behaviour for a test to pin down. A compile is enough to confirm I haven't broken a comment delimiter. A grep for the stale names in this file is a good final check. The ObjectList.clear removal elsewhere is a separate cleanup. It doesn't affect any of these comments, though I should make sure nothing still calls clear.